In the base activity, the chained startup flow (version check, then clipboard search, then the one-time dialog configuration query) shares one subscription handle with another dialog query. Starting the chain can overwrite that handle and leave a subscription that can no longer be disposed, and repeated starts can stack up chains. The search report call also has no error handler, so a network failure can crash the app. Both should be cleaned up reliably.

Right now the three-step chain is stored in `dialogConfigDisposable`, which the cleanup code also disposes, and which probably also holds the separate dialog configuration request. Assigning the chain to that same field drops whatever was there before, and that subscription then leaks because nothing can dispose it. If the chain is started again, for example on a later resume, the earlier chain keeps running next to the new one, so the clipboard search and dialogs could fire twice. I give the chain its own field. Before creating a new chain I dispose the old one, and I dispose the field next to the others in teardown, nulling it the same way. I keep the fields separate instead of putting everything into a CompositeDisposable, because the rest of the class already uses one field per disposable and a composite would not replace a stale chain by itself.

Separately, the "查券上报" report subscribes with only an onNext consumer. In RxJava 2 an error with no handler goes to the global error handler, which by default crashes the app. A reporting call like this should never take the app down, so I add a throwable consumer that just prints the stack trace. A test should check that starting the chain twice leaves only one active, that teardown disposes both fields, and that a failing report call does not crash.